Turning subtitles off in the video player, whether from the player screen or from the overlay toggle, does not reliably hide them. The player can still select and show a text track on its own. Switching subtitles off should stop all subtitle rendering until the user turns them back on.

Both branches of DisableSubtitlesAction's invoke switch do the same thing today. One acts on the player and the other on the overlay player, and each ends by writing false to its subtitlesEnabled state. Each rebuilds the track selection parameters by clearing overrides of type 3 (the Media3 text type) and nulling the preferred text language. That removes a manual choice, but it leaves text track selection enabled. The default selector can still pick a text track, for example one flagged default or forced in the stream. So the UI says subtitles are off while captions may still render.

My fix is to also mark track type 3 as disabled in the same builder chain, in both branches, so the parameters stay consistent. Clearing overrides alone cannot stop automatic selection, which is why the extra setting is needed. Whatever code turns subtitles back on probably needs to set that type back to enabled, otherwise re-enabling will silently fail, and I still need to check that. A test should pin down that after this action the player's parameters report text as disabled and no text track is selected, even for media that has a default subtitle track.